The league screen's join-contest dialog and wallet-balance dialog show the wallet figure through UserSession2's getTotalBalance(). Other screens, such as contest creation and withdraw, are moving to a single wallet-amount accessor. This screen needs to match them. The wallet amount a user sees before paying an entry fee, and the total in the balance breakdown, should agree with what every other screen shows for the same session.

In LeagueActivity, two dialogs read the user's balance. The join-contest dialog sets dialog_tv_wallet_amount from UserSession2.getInstance().getTotalBalance(). The wallet-balance dialog sets dialog_tv_total_balance from the same call. Around these sit cash bonus, referral bonus, add cash, entry fee and pay amount, which come from other getters or local values. Elsewhere in the project, the wallet figure is standardising on getWalletAmount(). CreateContestActivity's join dialog and WithdrawActivity's balance label both switch to it. If this screen keeps getTotalBalance(), it is probably tied to a field that may not be kept in step, or may be dropped from UserSession2.

I'm replacing getTotalBalance() with getWalletAmount() in both places and leaving the other fields alone. The breakdown lines already use getCashBonus(), getReferralBonus() and getAddCash(), and AddCashActivity now uses getAddCash() for its deposit text too. So the only inconsistent call here is the wallet total. I could compute the total on the spot from the breakdown parts, but that would duplicate logic UserSession2 owns and might disagree with the other screens.

Before relying on it, I still need to check what getWalletAmount() returns and how it is formatted, since it is concatenated after the rupee sign. I also need to check whether getTotalBalance() has other callers or should be removed. The payAmount and cashBonusUsed calculations in this file are worth comparing with CreateContestActivity, which now uses getUsableBonus for usedBalance. A test should set known session values and assert that both dialogs show the wallet amount, identical to the withdraw and create-contest screens.